When the create-session screen attaches the rate picker, the saved rate state is not reflected in it. The picker's selection is not reset or scrolled to the right position. Restoring the session's rate state should visibly apply to the picker once it appears.

Right now attachLorlaVoView calls revealRateState first. Only after that does it add the ScrollSettings picker to the lorlaVo FrameLayout, clear its listener and call bindIncrementListener. Whatever revealRateState does to the picker's selection therefore happens before the picker sits in the container. Probably it either finds no picker to act on or has its work undone by the attach and binding steps. Moving the call to the end of the function means the selection is reset or scrolled against a picker that is already in place, with the new listener bound.

The call stays outside the null check, so a null picker still gets revealRateState, just as it does today. I still need to check whether revealRateState touches the increment listener, since it would now fire through the one bindIncrementListener installs. A test should attach a picker with a stored rate and check that the picker's selection matches that rate afterwards.